Our listing activities are full of redundant casts. The results of findViewById are cast to GridView or EditText, and Jackson readValue results are cast even though the TypeReference already fixes the type. They clutter the code and trigger lint warnings. I want them cleaned out with no change in behaviour, starting with FavoriteListing.

In FavoriteListing, both initLayout and the response handler take the GridView with an explicit (GridView) cast on findViewById. findViewById is generic in recent Android SDKs, so the type is inferred from the assignment target, which makes the cast noise. I'm dropping it in both places. Nothing at runtime changes, because the inferred type is the same cast done implicitly. The same cleanup applies to the sibling activities: AlternateProductListing, StoreCategoryListing and CategoryListing. There I also remove casts on mapper.readValue results with a TypeReference, and on getData() calls whose return type already matches. In CategoryListing that includes the redundant (String) on setText(null). I'll check that setText(null) still picks the intended overload.

I deliberately keep the (ArrayList<Product>) casts on lists from the mapper. Those narrow a List and are not redundant. Removing them would need signature changes, which is outside a no-behaviour cleanup. The compile target must be API 26 or higher for the generic findViewById. A build plus a quick launch of each screen is enough to check this.